Several listeners build intents with raw string actions and magic integer flags, such as 268435456, and explain them in comments. This is hard to read and easy to get wrong. They should use the named Intent constants, with behaviour exactly as it is now.

In UpdateDialogListener.onClick, the code copies the activity and url fields into locals for no reason. It then builds an Intent from the string "android.intent.action.VIEW" and adds the literal 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. I want to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the redundant locals. The comment should keep only the intent: the link opens in a separate task. The values are the same, so the intent the dialog sends does not change.

The same cleanup applies in ButtonClickListener, for the store and fanpage links. It also applies in ActionCallback, where 335577088 becomes the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, matching its comment. In DialogActionListener, the .booleanValue() unboxing of AppUtils.isNetworkAvailable goes away. That probably means AppUtils now returns a primitive boolean, so I need to check that every caller still compiles. A test should confirm that the dialog click starts a VIEW intent for url with FLAG_ACTIVITY_NEW_TASK set.